The Robolectric test base class that every app test extends leaves work behind when a test ends. Requests a test fires on background AsyncTask threads can still be running or queued, and the app's shared loading dialog can still be open. The next test then starts in that leftover state, so a late response or the old dialog can show up in it. As more order-flow tests are added for the goods owner's screens, this makes results depend on test order. Each test should start clean, with no requests from earlier tests and no dialog left open.

Right now the base class only prepares state before each test: the @Before setup points the shadow environment's external storage at the parent of ConstantUtil.PHOTO_PATH_DIR. Nothing runs after a test. The await helper idles the main looper and sleeps 25 ms between checks, up to 400 rounds, but it only runs while a test is waiting on a condition. Once the test returns, any AsyncTask still on the pool, or its main-thread callback still posted, runs whenever the next test idles its looper. The loading dialog from RoundDialog is app-wide, so if a request is cut short it probably stays showing across tests.

I'll add an @After method that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loops while getActiveCount() is above zero or the queue is not empty. Each round idles the main looper and naps, capped at 400 rounds, the same limit await uses. After the loop I idle once more so the last onPostExecute callbacks get delivered. Then I call RoundDialog.cancelRoundDialog() to close the dialog. I could instead shut the executor down or swap in a synchronous one, but it is a static pool shared for the whole JVM, and a shutdown pool would reject every later test's tasks. Waiting for it to drain keeps the real threading that the tests depend on. The cap means a stuck request cannot hang the run. It just stops waiting and moves on, and I won't fail the teardown for that.

I'll move the 25 ms sleep into a private nap() helper so await and the teardown share the same sleep and the same handling of InterruptedException. The cast assumes the pool really is a ThreadPoolExecutor under Robolectric, which probably needs a quick check. A good test is the new goods-owner order suite, which fires requests and dialogs test after test. It should pass in any order and no test should see another test's toast or dialog.